The training screen cannot get its view model: nothing provides one for it, and the screen's pieces use names that no longer line up with the shared helpers. Opening a training item should reliably load its view model, and a missing id should just close the screen.

Right now TrainViewModel implements a_2 and overrides h(), which returns h9.d0_2.s(). Its repository is a synchronized lazy built from DependencyProvider(this, 6). The shared helpers are moving to readable names: Lazy and LazyMode, BindingHost with koin(), ThemeProvider.get(), and MoodDataLoader. So I am moving this class onto them. I keep the kind argument 6, since what it selects is unclear to me, and koin() still holds no state of its own.

The activity builds its view model lazily through ActivityLambda with kind 4. That switch has no case for 4, so it would throw IllegalArgumentException. I am mapping 4 to TrainViewModel and registering TrainViewModel with viewModel in the App Koin module so it can resolve. In TrainActivity, an id of -1 calls finish() but then falls through to the TrainData lookup, so I return right after finish(). I am also renaming initListeners to initListener, which probably matches BaseActivity; that still needs a check.

Tests should cover four things:
- kind 4 resolves TrainViewModel.
- A valid id shows its item.
- A missing id finishes without going further.
- koin() delegates to ThemeProvider.get().